The home unified feed places several sub-feeds (recommend, best, the thin talme banner, auction, boosting, promoted brand) at positions that depend on login state, on whether the user is still within the join-day window, and on where the content banners sit. These placement rules are hard to find and read. Each sub-feed should carry its own placement rule next to the module it produces. The position should be worked out against the feed as it stands at insertion time, not when the module is fetched, so that earlier insertions and banners are taken into account.

Two helpers in GetHomeFeedUnifiedList work out a slot from the content banners. resolveInsertIndex goes one past the first module whose key is HomeModuleType.CONTENTS_BANNER. If there is no banner, it falls back to the requested position clamped to the list size. resolveInsertIndexFromEnd does the same from the last banner, but it is a List extension with a parameter called position. The constants are firstInsertIndex = 3 and secondInsertIndex = 4. The per-sub-feed decisions about which helper and which anchor to use for which user are probably spread through the loading code, so the rule for a given sub-feed is hard to see.

My plan is to give each sub-feed a small private builder that returns the module together with a function that gives its position. The position is not an Int that is already computed. Each builder fetches or builds its module once, then returns a lambda that reads the passed-in modules list only when it is invoked. If the caller hands over the live list it is inserting into, every position reflects the banners and modules already placed. A snapshot copy would make the laziness pointless, so the call sites need checking.

These are the rules I want written down. Recommend goes to resolveInsertIndexFromEnd with anchor secondInsertIndex for before-join-days users, otherwise to firstInsertIndex. Best counts back from the end with the best insert point only for logged-in users past the join period, and everyone else gets the append position. The talme banner ignores the list and asks talmeVoController.getPositionIndex(). Auction counts from the start with its own insert point. Boosting always takes the append position. Promoted brand is one past resolveInsertIndex(modules, anchor = firstInsertIndex) when logged in, and firstInsertIndex + 2 otherwise. The insert points for Best, Auction and the append slot become named getters over the two constants. The values do not change, but each call site now says which slot it means, and Best's slot shows it trades places with Recommend.

I considered putting a precomputed Int in the pair. That would freeze the position before the other modules are inserted, and it is the ordering problem I am trying to avoid. I also considered keeping resolveInsertIndexFromEnd as an extension. Making it a plain function with an explicit items list and renaming position to anchor in both helpers makes the two read alike. It also keeps "anchor" separate from the resolved result. Any existing extension-style calls and any named-argument calls using position have to be updated.

There are several edge cases. With no content banner, both helpers return the anchor clamped to the list size, so a short feed never gets an index past its end. The +1 for logged-in promoted brand is applied after the clamp, so on a very short list it can land one past the size, which is past the end of the list. With several banners, the start-counting and end-counting rules diverge, and that difference is the point of using one helper for Auction and the other for Best. A null module from a builder should still be skipped by the caller, and the lambda should simply not be invoked for it. The banner lookup depends on the banner module's key being its HomeModuleType, which the new HomeBannerModule provides.

Tests should cover each rule across the login and join-day combinations. They should use lists with no banner, one banner and several banners, and lists shorter than the anchor. One test should show laziness directly: build a module, add a content banner to the list, then invoke the lambda and expect the shifted index. The logged-out promoted brand result of 5 and the Recommend fallback of 3 should be checked as plain numbers.